The restart blocks for the composables CommentViewRoot and HighlightedBadge are built through a shared adapter that picks its behavior from a magic integer. This makes it hard to see which composable reruns on recomposition, or with which arguments. Each restart should plainly call its own composable again.

Right now, when endRestartGroup returns a scope, CommentViewRoot and HighlightedBadge each give scope.block a LambdaAdapter. CommentViewRoot passes model, changed and the tag 4. HighlightedBadge passes badge, changed and the tag 22. Which function gets re-invoked depends on the switch inside LambdaAdapter, and nothing at the call site tells you. I'll replace each one with a Function2 lambda on slotComposer and slotChanged. The lambda calls HistoryResponseHandler.CommentViewRoot or HighlightedBadge with the captured argument, casts slotComposer to Composer, passes updateChangedFlags(1) as the flags, and returns UnitValue.instance. The other restart blocks across the codebase are getting the same treatment, so this keeps them consistent.

I'm passing updateChangedFlags(1) and not the captured changed value. I still need to check the adapter's cases 4 and 22 to see what flags they forward. WrongAccountContent, for example, keeps i | 1. A test should check that recomposing each scope re-invokes the right composable with the same model or badge. Once no caller is left, LambdaAdapter's imports and cases can probably go.